In the Qibla settings screen, the local variable that holds the FrameLayout whose background changes with the skin is called `line1`. The name says nothing about what it holds. It also reads like a layout line or a map key, and "line1" is in fact used as a SimpleAdapter key in the related settings screens. Anyone maintaining the skin switch has to look up the view ID to learn what is being restyled. The name should state plainly that this is the frame layout whose background is set per skin. The screen's behaviour must not change.

The method looks up two buttons, `fixedButton` and `dynamicButton`, and a FrameLayout from `R.id.frameLayout1`, held in a local named `line1`. A switch on the skin value then sets that layout's background. Case 0 and the default use `allahisonea`. Cases 1 through 3 use the red stone, Persian and Madina backgrounds and also restyle both buttons. Case 4 uses the Taj background and button image and sets both buttons' text to black. The only thing wrong is the name. `line1` hides that this is the screen's background frame, and the sibling screens use "line1" as a map key for their adapters, which makes it easy to mix the two up.

I'll rename the local to `frameLayout`. It is only a local reference, so the rename stays inside this method. Every case in the switch and the default branch that calls `setBackgroundResource` on it has to change with it. The `R.id.frameLayout1` ID stays as it is, because changing it would also mean touching the layout XML. A more specific name such as a "background" name was an option. `frameLayout` is enough, though, because there is only one frame in play here, and it matches the view ID. The same tidy-up is happening in the other settings and map screens, where names like `gmt1`, `sng` and `mSchedule` become `label`, `sign` and `timeZoneAdapter`, so this keeps the style consistent.

There is no logic to get wrong, apart from missing an occurrence, which the compiler would catch. A test, if one were written, should pin down that each skin value from 0 to 4, plus an unknown value, still gives the same background on the frame, the same button images, and black text only for skin 4.